The MA-style indicators don't agree on how they reach their period array. KlineEmaIndicator goes through getPeriods/setPeriods, VolmaIndicator uses `periods`, and AmoMaIndicator uses `maConfig`. They also call the unclear SpanUtils.max2. The indicators should read and refresh their periods the same way, so each one is easier to follow and maintain.

KlineEmaIndicator builds its name from getPeriods() and takes its max period from SpanUtils.max2(getPeriods()). On refresh it calls setPeriods with the theme's klineMaPeriods. AmoMaIndicator already works directly on the maConfig property of MaIndicatorBase, and VolmaIndicator uses `periods`. I'm moving all three onto maConfig. That means getName, getMaxPeriod and refresh read and assign maConfig directly, with no accessor methods in between. I'm also replacing max2 with the better-named SpanUtils.maxOfArray. At the same time the varargs max in CrIndicator becomes maxOfVarargs, and EmaIndicator switches to maxOfArray as well.

The name and max period must still follow whatever refresh assigns, so I keep those reads live rather than caching a copy. Before relying on it, I need to check that MaIndicatorBase exposes maConfig as a settable property. I also need to confirm that maxOfArray behaves like max2 when the array contains -1 entries. A test should refresh after changing the theme's klineMaPeriods. It should then check that getName reflects the new array and that getMaxPeriod returns its largest value.